The keyboard-showing runnable looks up the input method service by a hard-coded "input_method" string. That is fragile and hard to read. It should use the platform's named constant for that service, with no change in behaviour, so the code is clearer and a typo is caught at compile time.

ShowKeyboardRunnable checks that the holder is not null and requests focus on the EditText. It then asks holder.activity for the system service using the literal "input_method" and casts the result to InputMethodManager. If the manager is not null, it calls showSoftInput on the input with flags 0. The literal works, but it hides intent, and a misspelling would only show up at runtime as a null manager. The null check would then skip the keyboard without any error.

I am switching the argument to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant's value is the same string, so behaviour stays the same. The focus-before-showSoftInput ordering and the null guard stay as they are. A test should still check that the input gets focus and showSoftInput is called on it, and that a null manager does not crash. Other files use similar literals and probably deserve the same cleanup, but that needs a separate look.